The "rate us" handler in the About Us screen repeats the same two-step pattern in every brand branch: it declares a local holding the store package, then passes that local to the launcher. The extra local adds noise without adding meaning. The branches should read as direct one-line calls, with no change to which store each brand opens.

Right now each brand branch in AboutUsActivity declares a final local marketPackage and immediately passes it to ActivityUtil.launchAppDetail along with getPackageName(). The branches cover Huawei or HONOR, Xiaomi, OPPO and VIVO, and an else falls back to AppMarketUtils.gotoMarket. The local is used exactly once in each branch, so it only restates the literal. I'll inline each package string straight into the call. I'm not pulling the strings into a shared constant or a map lookup. That would change how the dispatch is structured, and the comment about exact, case-sensitive brand matching describes the current if/else shape, which I want to keep.

Behaviour must stay identical. The pairings are com.huawei.appmarket for Huawei and HONOR, com.xiaomi.market for Xiaomi, com.oppo.market for OPPO, and com.bbk.appstore for VIVO. Any other brand string, including other casings, still reaches gotoMarket. Nothing else in the file needs to change. A test, if one exists or gets written, should pin down that each brand value passes the expected package and that unmatched brands go to the fallback.